The JSON parsing in AnnualDonorFragment uses local variable names that say nothing about what they hold. The parsed response is called "side", each array element is "jsonIns", the nested data object is "jsonObject1", and the financial-year loop builds a "branchModel" that is really a year. This makes the donor, branch and year parsing hard to read and easy to misread when someone changes it. Please give these locals names that describe their contents. Parsing, the models produced, the list contents and the pagination behaviour must all stay exactly as they are.

Three parsing callbacks in this fragment have poorly named locals. The donor list handler takes the "data" object from the response, pulls the "donorResult" array out of it, and reads "Totalrecords" into TOTAL_PAGES on the first page. That object is called jsonObject1, which only tells you it is the second JSON object. The branch callback parses the response into "side", iterates the "data" array, and calls each element "jsonIns". It fills branchNames from "branchName" and builds a BranchModel from branchId, branchName and status. The financial-year callback repeats the same "side" and "jsonIns" pattern. Its worst name is the model variable: it is called branchModel even though it holds a year (financialYearId as id, startYear as name, endYear as status) and is added to yearModels.

The problem is only readability. The code works, but "side" means nothing, "jsonIns" is cryptic, and a variable called branchModel that goes into yearModels invites someone to think it belongs with branchModels. The existing comments already explain that years reuse BranchModel, so the variable name actively works against them.

I will rename locals only. The nested donor object becomes dataObject, matching the "data" key it comes from. In both the branch and year callbacks the parsed response becomes jsonObject, which matches the name the donor handler already uses for its top-level response. The per-item element becomes branchJson in the branch loop and yearJson in the year loop. The year model becomes yearModel.

I considered a few alternatives and rejected them:
- Introducing a dedicated year model class would be more honest. But it changes the type that other code probably reads back from yearModels in onClickYear, and that goes beyond a naming cleanup.
- Pulling the two near-identical loops into a shared helper is tempting. It would couple branch and year parsing, which deliberately map different keys.
So I keep the scope to names.

Edge cases are mostly about not breaking anything. Every renamed variable is local to its callback or loop body, so there are no outside references to update, and the shadowing has to stay clean. In the donor handler, the outer variable is already jsonObject and the inner one becomes dataObject, so they do not collide. In the branch and year callbacks the new jsonObject is declared inside onSuccess. I still need to confirm that name does not shadow a fragment-level property with the same name used later in those methods. All the key strings stay the same: "data", "donorResult", "Totalrecords", "branchName", "branchId", "status", "financialYearId", "startYear" and "endYear". The order of removeLoadingFooter, the PAGE_START check and the array sizing also stay the same.

Nothing else in the project should need to change, because none of these names leave their scope. I will just run a compile to confirm no reference was missed, especially the second use of dataObject in the Totalrecords read, which sits a few lines below its declaration.

Tests should pin down that behaviour is unchanged:
- A sample branch response yields the same branchNames and branchModels in order.
- A year response produces labels in the form "start - end" and models carrying financialYearId, startYear and endYear.
- A first-page donor response sets TOTAL_PAGES from Totalrecords.
- A response without "data" still leaves the list untouched.